Analytics sinks can only run blocking code, so no sink can suspend while handling an event, identify or logout. Every sink, including the Braze one, should accept suspending calls. App code should also be able to track, identify and log out through the public client interface, which currently declares nothing.

Today the Braze sink's onEvent and onLogout are empty, and onIdentify gets the Braze instance and calls changeUser with identity.userKey before reading currentUser, so the attributes land on the new user. All three are plain functions, because the AnalyticsSink contract is blocking. The client already launches identify and logout on a coroutine scope, so the dispatcher probably runs in coroutine context anyway. I am making the sink methods suspend rather than having sinks that need to wait wrap their work in runBlocking, which would block the dispatching thread. The Braze bodies stay the same, and the changeUser-then-currentUser order must hold.

The AnalyticsSink interface and every implementation (AppsFlyer, Amplitude, Firebase, Braze) have to change together. The dispatcher's call sites and any test fakes still need a look. Sink tests must now call these methods from a coroutine, for example with runTest. They should check that onIdentify still switches the user before setting attributes, and that onEvent and onLogout still do nothing.